The catch blocks in our fetch tasks name their exceptions with odd numbered names such as e2 and e4. The names mean nothing and vary from block to block, which makes the code harder to read. They should use one plain, consistent name, with behaviour left unchanged.

In ProfileFetchTask.doInBackground there are two try/catch blocks. The first wraps the connection setup and execute call. The second parses the user JSON and fills in full_name and profile_pic_url_hd. The first catch calls its exception e4 and the second calls it e2. Both just print the stack trace and return null. The numbers carry no meaning, and nothing in view suggests any e1 or e3 that they would need to stand apart from. UserSearchTask and IgtvPageTask have the same pattern, with e2 in their catch blocks, so I rename those too for consistency.

This is a pure rename. Each catch variable's scope ends with its own block, so reusing e in both blocks causes no shadowing or clash. In IgtvPageTask the name also appears in the FirebaseCrashlytics recordException call, which has to change along with it. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus the existing behaviour of returning null on failure, is enough to cover it.